The widget_mapping data access class is written against calls and types whose names are unclear single glyphs or short codes, such as db.ͱ(), stmt.ͳ(), u43c and uf54. Its own doc comment and inline comments repeat those names. Nobody can tell from reading it which call begins or ends a transaction, binds a parameter or releases a statement. It should read in terms of the standard Room and SupportSQLite API names, like the other widget DAOs. Its behaviour must stay exactly the same, so it can be reviewed and maintained alongside them.

Today every method in WidgetMappingDaoImpl runs the same fixed sequence, but through opaque names. The writes insert and update call db.ͱ(), then db.Ͳ(), then an adapter's Ͷ, then db.ϥ(), and finally db.Ϣ() in a finally block. The two deletes take a u48e statement from an adapter's Ͱ(), bind with ϧ, ͷ or Ԗ, and execute with ͳ(). They hand the statement back through Ͳ(stmt) after Ϣ(). The reads build a u43c with u43c.Ͳ(count, sql), query with db.Ϥ, and resolve columns with uf54.Ͱ. They close the cursor and call Ϗ() in finally. The comments describe this shape accurately, but only in terms of those glyphs, so a reader cannot check them against anything.

The shape matches Room's generated DAO pattern. The other DAOs written alongside this one, FavoriteDaoImpl, RssDao_Impl and TodoItemDaoImpl, already use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindString/bindNull, executeUpdateDelete, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. I map each glyph to the named method it plays the same role as. I keep the call order and the try/finally placement untouched. I also rewrite the doc comment and inline comments to use the real names, so they keep describing the code truthfully.

I do not restructure anything. FavoriteDaoImpl folds its reads into a private query helper, and TodoItemDaoImpl has bind and count helpers. Tempting as that is for the three near-identical blocks of thirteen column lookups, it would mix a behavioural refactor into a renaming. It would also make the two harder to review together. I also keep the row mapping as it is and import only RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil.

Some edge cases need care. The old query factory took the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so each call has to swap its arguments: 0 for the unfiltered select and 1 for the two filtered ones. The comment saying "the first argument equals the number of ? placeholders" then no longer matches the call, and it needs a look. The null branches in deleteBySerialId and getBySerialId must still go to bindNull rather than bindString, and parameter indexes stay 1-based. In update, the old code called the same Ͷ method on updateAdapter that insert calls on insertAdapter. Keeping a one-to-one mapping gives updateAdapter.insert. I still need to check the declared type of updateAdapter to confirm that insert exists on it and is the method Ͷ pointed to there.

Beyond this file, I need to look at the field declarations and constructor, where insertAdapter, updateAdapter, deleteAdapter and deleteBySerialAdapter are set up. Their types must expose insert, acquire and release under these names. The database class also has to offer the named transaction and query methods. Any leftover imports of u48e, u43c or uf54 should go if nothing else in the file uses them.

A test should pin down that behaviour is unchanged. An inserted mapping comes back from getAll, getBySystemWidgetId and getBySerialId with all thirteen columns intact. getBySystemWidgetId returns nothing when there is no row. deleteBySystemWidgetId and deleteBySerialId return the affected row count, and passing null to deleteBySerialId or getBySerialId does not throw. If a write throws, the transaction still ends and a later call on the same database still works, which shows the statement was released.